In the notification settings screen, the helper that hands the screen's themed context to the icon-tinting call is named as if it returns a colour. That misleads readers at the call site and in the doc comment. It should be named for what it returns, with behaviour unchanged.

The private helper getActiveIconColor() returns a ContextThemeWrapper, namely the wrapper field, and its doc comment already calls it "the themed context of this screen." At the applyIcon call it is passed as the third argument, next to the icon view and iconRes. Anyone reading that call would assume a colour value is being passed, when it is really a context from which ThemePalette probably resolves the colour. The name contradicts both the return type and the comment. I am not changing the return type to a colour, because applyIcon takes the context as it is.

I will rename the function to getThemedContext() and update its one call site in the row setup. It is private, so nothing outside this class can reference it, but I still need to search the file for any other uses. Behaviour stays identical because it still returns wrapper, so existing icon-tinting tests should pass as they are. The only check needed is that the file compiles.